The base ad-source class that every ad adapter extends has had its API reworked. Several members have new names, and a couple of overridable methods are gone. The reward-video adapter still uses the old member names and still marks two methods as overrides of base methods that no longer exist, so it no longer compiles. The adapter should build against the current base class and behave as before. Its loss-notification logging, its position and config accessors, its loaded-state setter and its error reporting should all reach the equivalent base-class members, the same way the interstitial, native-express and native adapters now do.

Right now RewardVideoAdapter extends RewardAdSource. It reads and writes inherited state through a set of small static helpers: getAdInfo and its B/C/D variants, getAdData and its B–E variants, setLoadedFlag, invokeDispatchError, invokeRecordError and invokeSetErrorMessage. Each one wraps the access in an entryTime/elapsed timing check with a fixed threshold, which I leave alone. The helpers touch container.adInfo, container.adData, container.loadedFlag, dispatchError(), recordError(message) and setErrorMessage(message). startRequest logs getController().getPlatformName() before it calls rewardVideoAd.sendLossNotification(algId, 1, price), and only does so when rewardVideoAd is non-null. canShow3 and isPreloadable carry @Override.

The cause is the rework of RewardAdSource. The sibling adapters show the new vocabulary: getController() becomes getAdController(), and the loaded flag becomes loaded. The base class evidently no longer declares overridable canShow3 or isPreloadable either, because the other adapters are dropping @Override on methods like isAdReady in the same way. So my job here is a mechanical retargeting. The string field becomes positionId, the AdPositionConfig field becomes statistics, and the loaded flag becomes loaded. dispatchError maps to markFailed, recordError to setLoadFailMessage, and setErrorMessage to appendRecord.

The siblings do not all map alike. In UnifiedInterstitialAdapter and NativeExpressAdLoader, recordError becomes notifyLoadFailed, and the reset call becomes resetLoadState. For this adapter I keep each helper's existing role and point it at the base member that matches that role. invokeDispatchError marks the source as failed, invokeRecordError stores the failure message, and invokeSetErrorMessage appends a record. I still need to look at the current RewardAdSource to confirm those targets mean what their names suggest. In particular, setLoadFailMessage may not fire the failure callback the way notifyLoadFailed probably does, and that would change behaviour for whoever calls invokeRecordError.

For canShow3 and isPreloadable, I could add them back to the base class. I could also delete them. Dropping only the annotation is the least disruptive option, because the method bodies stay exactly as they are and the class compiles. The catch is that they are now plain public methods. Any caller that reaches them through a RewardAdSource reference will either fail to compile or lose the dynamic dispatch it relied on. I probably need to search for callers of both names and check that they hold the concrete type or have been moved to whatever the base class now offers.

Nothing else in the touched methods should change. The timing wrappers, the StringDecoder arguments and the null guard on rewardVideoAd all stay the same. startRequest still passes algId, 1 and price to sendLossNotification in that order. Note that the interstitial and native-express adapters also pass the int first and the string third, so this adapter's ordering matches theirs, and I leave it as is. Other methods in this file that I haven't touched may still use old names, such as an override of the renamed JSON info method that the siblings now call getAdInfo. Those need a look before I call the file done. There is one oddity: this class already defines a static getAdInfo(RewardVideoAdapter). If the base class now has an instance getAdInfo(), the two can coexist as overloads, but I should confirm there is no clash.

A test should pin down a few things. The class should compile against the current base class. Every getAdInfo* helper should return the base positionId, and every getAdData* helper should return the base statistics object. setLoadedFlag should change the base loaded field. The three error helpers should each reach their intended base method, which I can check with a spy or a recording subclass. Finally, startRequest should send the loss notification when rewardVideoAd is set, should do nothing when it is null, and should log the platform name it gets from getAdController().